The helper class that every screen calls on startup to get the app's database ready is named as if it set up advertising. In reality it opens the local store that holds game records, scores and progress. The misleading name makes the call sites look like ad plumbing and confuses anyone reading or changing persistence code. The class should be named for what it actually does, with identical behaviour everywhere.

Each screen calls the helper's static initialize with the application context before touching stored data. These screens include the records list, the achievements grid, the main menu, game setup, rules, add-record and the game activity. The add-record screen also reaches into the helper's static database field to delete a "gameRecord" row. Nothing in that usage relates to ads. The class holds the database handle and its init routine, so the name AdsInitializer misleads. The fix is a plain rename to AppDatabase, keeping the static initialize(Context) method and the database field as they are. I am not splitting the class or moving the init into the Application object. Either would change when the database opens relative to each screen's first query, and this step should carry no behavioural risk.

In this fragment I need the import plus the three call sites: view creation, the refresh guarded by recordsList being non-null, and the show-current checkbox handler. Every other importer has to switch too, including the ones not yet updated. Any leftover reference fails to compile, so the compiler catches them. A test should confirm that records still load and filter, and that deleting a record still removes its row.